In SubAgentJobsTest, the sub-agent list filter test casts adapter items to wit.sire.mSeller.common.model.NamedRecord, spelling out the full package name inline each time. This makes the already long waitFor lines hard to read. The class should be referred to by its short name, with the test behaving exactly as it does now.

The filter test waits until the adapter holds two entries, types "dIn" and then "3001" into the subAgentListFilter field, and each time waits for a single remaining item whose getName() is "Dina" or "Carlos". Both checks cast list.adapter.getItem(0) to NamedRecord using its fully qualified name. Nothing is broken; the inline package path just makes the lambdas noisy. The cleanup is to add a normal import among the other wit.sire.mSeller imports and shorten both casts.

Before importing I need to confirm that no other class named NamedRecord is already imported or visible in this test, because that would make the short name ambiguous or resolve to the wrong type. That probably explains why the full name was used in the first place. The import block shows nothing that conflicts, but the rest of the file still needs a look. No logic changes. The existing assertions on filtering by partial name, case-insensitively, and by number stay exactly as they are, and the test should pass unchanged.